When the app runs under any package other than "com.tourapp", the hotel location saved from the settings screen goes into a shared "com.tourappplus.app" preference file, not the file the main screen reads. The saved hotel should be the one the rest of the app uses, whatever the package name.

Today Ajustes picks its SharedPreferences file from the package name. "com.tourapp" gets "com.tourapp.app", and every other package is sent to the hard-coded "com.tourappplus.app". Both hotel coordinates are written to whichever file that is. Main probably opens getPackageName() plus ".app". If so, for any package other than com.tourapp and com.tourappplus, the settings screen and Main read and write different files, and the hotel set in settings never reaches Main. I'll confirm how Main builds the name.

The fix is to build the else-branch name the same way, getPackageName()+".app". I leave the com.tourapp branch alone: it already gives the same string, and I want the change small. A single shared constant for the name is another option, but matching Main's expression is enough here. The comment should now say the file is the one Main uses. A Robolectric test should set the hotel through Ajustes, then check that Main, or the preferences under the package name plus ".app", hold the same coordinates.